When another user follows (likes) me, or unfollows me, over the long connection, the app updates my like count and sends its broadcast. The locally stored relation lists stay as they were. A new follower never appears in my fans list, and someone who withdraws their like stays listed as a fan and as a friend. That lasts until the lists are reloaded from the server. The local fans and friends lists should follow these pushes right away, so pages showing follow or friend state stay correct.

In the kk=1, f=19 push handling, ss=1 bumps like_num, adds a new-like count via addNewLike and broadcasts "brasalix.love.add". ss=2 decrements like_num when it is above zero and broadcasts "brasalix.like.change" with the other user's dd. Nothing touches FriendsDao. The local FANSLIST and HYLIST drift from reality until something reloads them. The other user's id sits in row.get("j"), the same value the ss=2 broadcast already carries.

I'd rather not call FriendsDao directly from the push handler. I'll put two small operations in Relation_Operation, which already owns list edits such as removing from FANSLIST. The first is addFans: it records the user as a fan and, if they are already in my GZLIST (people I follow), adds them to HYLIST, because a mutual follow is a friendship. The second is removeFans: it drops them from both FANSLIST and HYLIST. An ss=2 push also arrives when the other side ends the friendship, so removing from the friend list there is right. My own GZLIST entry for them stays. Both calls go before the broadcast, so receivers reading the lists see the updated state. I'll also update the class comment to describe the new list handling.

Edge cases: a repeated ss=1 push, or ss=2 for someone not in the lists. Whether FriendsDao.add tolerates duplicates probably needs a look. Tests should check that an incoming follow puts the user in FANSLIST, and in HYLIST only when I already follow them. An unfollow should remove both entries, and like_num should change as before.